When a guest tries to log in with a wrong email or password, the refused sign-in still swaps in the account's config and settings. The guest id and the guest's settings are lost. A refused login should leave the guest session exactly as it was.

Right now the code in SignIn copies the company id, name and code from accountDetails. It then replaces the application's config and settings with accountDetails.getConfig() and getSettings() no matter how the sign-in turned out. A signed-in user's config carries no guest id, so a refused attempt wipes the guest id. MainMenu's "Login / Register" relies on that id to open the login screen, so the guest probably loses the way back to it. The guest's own settings are thrown away as well. The simplest signal for success that is already at hand is the application's user id. A refused sign-in leaves it empty, so I only swap config and settings when TextUtils.isEmpty(getUserId()) is false. The later setCachedValue("") call keeps running either way, now on whichever settings object remains.

The test logs in as rita@example.com with a wrong password and checks for the "The email or password is incorrect." dialog. It then checks that the config's temp user id is still "GUEST1" and that the settings object is the very same instance as before. assertSame matters there, because an equal copy would hide a swap.